The Granulator effect no longer compiles against the shared `unnamed` library. The types it imports for configuration and host parameters have been renamed, and so have several accessors and the methods it calls on its grain pitch shifter. Granulator needs to build and behave as it does now, in step with the other effects such as Gate, ChorusFlanger and the pitch shifters, which are moving to the same names.

Granulator's `initialize` takes the library's config and parameter types. It reads the sample rate through `getSampleRate()` and starts `grainShifter` with `init`. The pitch knob goes through `resetPitch`, `setPitch` and `formatPitch`, and `resetCountdowns` calls `clear()`. The library now exposes the config type as `ResampledAudioSource`, whose sample rate accessor is `getSampleRateIn()`. The parameter holder is now `Oscillator`. The shifter's methods are now `start`, `reset`, `setParam`, `resetParam` and `getParamLabel`. This is a rename only, so I am keeping the logic as it is. Sample rate is still read in `initialize`. The grain defaults (0.01 length, 0.02 space, 0.25 fade) stay as they are. The `pitchParam = -128` reset sentinel also stays. I am not adding a compatibility layer with the old names. The sibling effects (AbstractCompressor, SinglePitchShifter, DualPitchShifter, Gate, ChorusFlanger) are being moved to the same signatures, so the `Effect` base's `initialize` override has to match everywhere at once.

I also have to check that `getBufferProvider(0)` is still what `start` expects. The import list still names `Flanger` and `FormatUtils`, so the shifter's type is probably unchanged. Checking that is still on my list. A test should initialize Granulator with a known sample rate, set a pitch value, and confirm that `formatFourthValue` returns the shifter's label. It should also check that after `resetCountdowns` the grain restarts with `grainOn` true, and that `resetFourth` puts `pitchParam` back to -128.